RecyclerListBinding3 can only be built when the caller already has its contained recycler-container binding in hand. It should be possible to create it from just a binding component and a root view, as other generated data-binding classes allow, so layout inflation works.

Right now RecyclerListBinding3 has a single constructor. It takes the DataBindingComponent, the root View and a ready RecyclerContainerBinding, and it only forwards them to DetailBinding4. Nothing maps the inflated view tree: nothing finds the included container, clears the binding tags, tags the root or marks the binding dirty. So inflating from a root view alone is not possible. The same gap exists in ButtonListBinding, TabbedListBinding and the other bindings being fixed alongside this one.

I'll follow the usual two-step shape. A public (component, root) constructor calls ViewDataBinding.mapBindings with 2 slots and the existing includes table. A private constructor taking the resulting Object[] casts slot 1 to RecyclerContainerBinding and hands it to the existing three-argument constructor. It then clears the tag on slot 0, registers slot 1 with setContainedBinding, calls setRootTag(root) and invalidateAll(). The three-argument constructor stays unchanged so existing callers keep working. The slot count and index have to match the includes table, which I should check. A test should inflate the layout and check that the contained binding is non-null and attached, and that the root tag points at this binding.